The export code in the file browser is hard to follow because its names mislead. A static field that holds the chosen export folder is called as if it were the storage root, the output file name is called a "selected path", and a plain file copy is named like a zip. Rename these so they say what they hold, without changing behaviour.

In the export branch of ExportClickListener, the current directory goes into ExplorerExport.storageRoot. The name from fileNameInput becomes owner.selectedPath: "morcontacts.morc" when the field is empty, otherwise the typed text plus ".morc". A File named destinationZip is built from the two, created with createNewFile, and filled by copying filtersDbFile into it. None of these names fit. storageRoot reads like the external storage root that the browser uses to hide the parent row, yet it is only the folder the user is in. selectedPath holds a bare file name, not a path. Nothing is zipped. I am renaming them to exportDir, exportFileName and destinationFile.

The fields belong to ExplorerExport, so its declarations change at the same time. Any other code that still uses storageRoot or selectedPath needs a check, probably with a project-wide search, since a missed use will not compile. While I am in ExplorerExport I will also rename the unclear list variables in the directory listing to entries and files, and do the same in ExplorerImport. This is a rename only: the default name, the ".morc" suffix, overwriting an existing file, and the toast text all stay as they are. A test should confirm that an empty name still writes morcontacts.morc into the current directory, and that "backup" gives backup.morc.